The LinkTest cases, and several other UI tests, wait a fixed number of milliseconds after a key press and then assert on game state. On a slow or busy machine the state has not changed yet and the tests fail at random. On a fast one they waste time. The tests should wait only as long as the state needs, and still fail clearly if it never arrives.

In LinkTest the setup opens "More games", calls Harness.waitFor(40) and then sleeps 300 ms on the assumption that the link page exists by then. The nolink and failure checks each sleep 200 ms after SELECT and then assertEquals on LinkMenu.selected, expecting -2, then 1, then -1. These sleeps race the game thread, so the result depends on scheduling rather than on behaviour. PauseTest, TrialTest, TimeoutTest and ExitTest do the same thing with 300 or 500 ms sleeps.

I would rather not lengthen the sleeps, because that makes every run slower and still guarantees nothing. The fix is a polling helper in Harness. It takes a description and a condition, rechecks every 20 ms, and calls fail with the description once ten seconds have passed. In LinkTest each sleep-then-assert becomes one call to it. Setup waits for LinkMenu.mainMenu to be non-null, and each of the three SELECTs that had a sleep after it waits for its expected value of selected. The timeout message names the missing page so a failure is still readable. The surrounding calls, waitFor, the key presses and the emulator swap, stay as they are. Some imports such as assertEquals may then be unused here and need a look.